The exit-confirmation dialog in MenuActivity wraps its button lambdas in redundant explicit casts to DialogInterface.OnClickListener and uses an unclear parameter name. Clean this up so it matches the plain lambda style the other dialogs in the app use, with no change in behaviour.

MenuActivity builds an AlertDialog to confirm exit. The positive button kills the process and calls System.exit(1), and the negative button cancels the dialog. Both listeners are lambdas cast to DialogInterface.OnClickListener, with the second parameter named id1. The casts are not needed, because setPositiveButton and setNegativeButton already take an OnClickListener, so the target type is inferred. The cast is probably the only reason the DialogInterface import is there. The name id1 is vague; the listener's argument is the button that was pressed, which is what "which" conveys.

So I drop both casts, rename the parameter to which, and remove the DialogInterface import. That import needs a quick check that nothing else in the file still uses it. Inside the lambdas, dialog is still used by the negative button and which is not used by either, so each button does exactly what it did before. There is nothing behavioural to test. A build confirms overload resolution still works, and tapping each button should show the same result as today.